The study report screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Fragments stack on top of each other in the report container, and the saved state can fail when the user goods object is missing. After recreation, the screen should show a single report and keep the correct goods id.

The activity sets up its report fragment with ft.add into study_frg_layout. It adds a TotalTypeReportFrg in one branch and an OrdinaryCourseReportFrg in the other. When the activity is recreated, the fragment manager restores the previous fragment. If this setup runs again, probably from onCreate, a second fragment gets added over the first. Using replace instead of add means whatever sits in the container is swapped out, so only one report fragment remains. I prefer this to checking savedInstanceState before adding. It keeps both branches simple, and it still refreshes the fragment with the current goodsId.

onSaveInstanceState reads userGoods.getGoodsId(). The comment says onCreate reads this key back when the intent has no goods, so on the path where goods are missing, userGoods is probably null and the save throws. Saving the goodsId field instead avoids touching userGoods. A test should rotate the screen twice and then check that the container holds exactly one fragment. It should also recreate the activity without goods in the intent and confirm that save and restore keep goodsId and goodsType.